The helper classes AppFileUtil, HttpCallback and StringUtils have moved out of the app's http package into a util package. The base activity API has also been renamed: the title setup now takes a new name, and the shared context field is now mContext. UnfinishedOrderActivity still uses the old names and no longer compiles. It needs to build against the new layout and behave exactly as before.

Right now UnfinishedOrderActivity imports AppFileUtil, HttpCallback and StringUtils from cn.ixmelia.phone.app.http. In initPage it sets the title with initTitle, passing the unfinished-order title string, two empty texts, R.drawable.back and 0. When btn_left is clicked it calls goBack(mActivity). The other activities being moved over use the same new names. They import those helpers from app.util, use mContext in place of context, and use setTitleAndButtonIcons where they pass only a title plus two icons. This screen also passes two text arguments, so the overload I need here is setTitleAndButtonTexts, with the same five arguments in the same order.

This is only a port to the new names, so the cancel logic, the currenthost handling and the cancelLimit check in onClick stay as they are. I should confirm that mContext in the base class refers to the same activity that mActivity did, so that goBack gets the same target. I should also check that setTitleAndButtonTexts handles the empty strings the way initTitle did. Tests should cover that the screen builds, that the title and back icon still show, and that tapping the left button still closes the screen.